Tapping to install a downloaded APK update doesn't open the system package installer. Instead the user gets a content picker, or nothing useful. On Android 7.0 (API 24) devices, the read grant for the file is also missing. The app needs to hand the APK straight to the installer on every supported version.

NavigationUtil builds an intent with Intent.ACTION_GET_CONTENT for the APK it just resolved through FileProvider.getUriForFile. GET_CONTENT asks another app to return content to us. It does not ask anyone to act on data we supply. So even with the package-archive MIME type set, the installer is never the intended handler. The action has to be ACTION_VIEW, which pairs with setDataAndType to open the archive in the installer. The category, the NEW_TASK flag and the authority string stay as they are.

The version check is also off by one. It uses SDK_INT > 24, so API 24 itself falls into the else branch and gets the plain file URI. Android 7.0 is where file URIs across apps start throwing, so 24 has to take the content-URI path with FLAG_GRANT_READ_URI_PERMISSION, which means >= 24. A test should confirm the action is ACTION_VIEW, and that on API 24 the data is the content URI with the read grant flag set.